Three things on the user tab need fixing. After I open my profile from the user tab and sign out, going back still shows the old account's name (for example "老司机小王") instead of the signed-out state. The header should read "登录后享受更多服务" and offer "登录". Tapping "意见反馈" under my services should open the feedback form, and today it does not reliably do so. The About screen should show the app's real version from the manifest, "当前版本：1.0.0", not just some non-empty text. Each of these should be covered by a test.

The About test only checks that the version text starts with "当前版本：" and has something after it. That passes for any placeholder or stale string, so it proves nothing about the version actually shown. I want it pinned to the manifest's versionName, which I expect to be 1.0.0, so the assertion becomes an exact match on "当前版本：1.0.0". The About screen probably has to read the name from package info rather than a hard-coded or resource value. I still need to check that.

The sign-out bug is likely a refresh problem. The user tab probably fills its header once, when the account info arrives, and does not redraw when MainActivity comes back to the foreground after ProfileActivity clears the account. The fix that matches real behaviour is to refresh the tab on resume. Refreshing only on tab selection would miss this path, because the tab stays selected the whole time. The test therefore drives MainActivity through an ActivityController. It pauses the activity when the profile opens and resumes it after the logout click, as the system would. Before tapping, it waits until UserInfoPrefs reports a non-empty sex and then checks that the name is visible. That way it starts from a real logged-in state and is not racing the initial load. After resuming, it lets pending work settle and then checks three things: "登录" is present, the old name is gone anywhere in the fragment container, and tv_name holds the placeholder text.

For feedback, the item inside rec_service has to start FillFeedbackActivity. The tab may launch screens on its own when it opens, so the test first drains every started activity. It then taps "意见反馈" and asserts that the next started intent targets that class. Otherwise an earlier intent could satisfy the check by accident.

Beyond this test file, the production fixes live elsewhere. Those are the About version source, the tab's resume handling, and the service item's click target. I will also confirm that the helpers this file relies on, such as follow, clickUp and findText, behave as these tests expect.